The attendance-parsing code in DetailedAttendance holds the per-course list of daily records in a variable called jsonArray1, which says nothing about what it holds. I want it named for its contents, matching the naming cleanup elsewhere, so the parsing loop reads clearly. Behaviour must stay the same.

Inside the parsing of each course's attendance, the code pulls the "daily_attendance" array out of course_attendance into jsonArray1. It then loops daily_index from 0 up to jsonArray1.length(), takes each entry as a JSONObject called daily, and fills a DailyAttendanceInfo from keys like "Sl.No" and "Attendance Date". Nothing is wrong with how it works. The trouble is that the numbered generic name hides what the array is. Similar names such as jsonObject1, obt, response1 and inflate are being replaced across the other classes in the same pass.

The clearest choice is to name the local after the JSON key, daily_attendance. That matches the snake_case of course_attendance and daily_index beside it. A name like dailyArray would work too, but it would not tie the variable back to the field it is read from. All three uses change together: the assignment, the loop bound and getJSONObject. The keys read, the loop bounds and the objects built stay exactly as they are. No test should see any difference. At most, a parse of a sample response with several daily entries should still yield the same DailyAttendanceInfo list.